When the Bluetooth device table is refreshed, ports that have no device yet are skipped. They don't get their own row, and the next port's data overwrites their name and MAC. The session lookup can also fail when the table has fewer rows than the data being built, or when a Session cell is empty. Every paired port should appear in the table without the refresh breaking.

In the refresh loop, each port key writes its name and MAC into data[counter]. The row index only advances inside the branch taken when deviceManager.getDevice(key) is a BluetoothTrainingShimmer. A port with no device yet returns null, and null fails instanceof. So that port's row is overwritten by the next one, even though the branch already has an `if (sDev == null)` case ready for it. I'll widen the condition to also accept null. The cast of null to BluetoothTrainingShimmer is harmless, and the existing null handling then runs. Devices of any other type keep their current behaviour.

Once more ports reach the branch, the session logic reads btModel.getValueAt(counter, SESSION-1) and calls equals on the result. That breaks in two cases. The first is when counter is at or past btModel.getRowCount(), because the existing model is smaller than the new data. The second is when the cell holds null. I'll guard both, with the row-count check first so it short-circuits before the read, and fall back to sessionNames[0]. A session already picked in an existing row is still kept. Tests should cover a null device getting its own row, a model with fewer rows than ports, a null Session cell, and a non-empty session surviving the refresh.